The policy and group classes refer to the nested exception as SettingException$InvalidValueTypeExpt, in imports, throws clauses, catch blocks and javadoc. That binary-name spelling is not valid Java source, so these classes do not build. They need to compile against the nested exception with normal source syntax.

ExcludeNetworkSharePolicy imports SettingException$InvalidValueTypeExpt next to SettingException. It declares that name in the throws clause and the javadoc @throws of onLoad(). A $ is a legal identifier character, but no source-level type has that name: the nested class is InvalidValueTypeExpt inside SettingException. So the import cannot resolve. The fix is to drop the extra import and write SettingException.InvalidValueTypeExpt through the existing SettingException import. I could import the nested type directly instead and use its simple name. But qualifying through the outer class keeps one import and makes clear where the exception lives.

The same spelling is in Policy, Group, UserGroup, User, FunctionArea, AccessControlPolicy, FileSizeFilterPolicy and GlobalFilterPolicy. Their throws clauses need the same fix. Some of these files import only the $ form, so their import becomes SettingException. Other files probably need a search too. Runtime behaviour should not change. The check is that the package compiles and that the onLoad overrides still declare the same checked exception as the base Policy.onLoad.